Custom beans written against the usual data bean interface do not compile or run against our web client, because the data bean lacks common calls such as getMboName, setApp, refreshTable, resetQbe, count, getSelection, getUserAndQbeWhere and getCompleteWhere. Separately, a table or section whose control names a relationship shows the parent bean's set or nothing, instead of the rows related to the current record of the enclosing control. The bean should supply these calls, and a control with a relationship should show the related rows, so that existing application bean code works without rewrites.

Today getMboSetRemote has only two routes. If the bean has an mboName, it asks the session for that set. If it has none but has a parent bean, it reuses the parent's set. Otherwise it returns null. The control's "relationship" property is never read, so a child table that points at related rows ends up on the parent's set or on nothing. The bean also lacks the helper methods that custom bean code calls, so that code cannot be built against it.

For the relationship, I look up the bean's control with app.findControl(id). That only works when both app and id are set, so the lookup is skipped when either is null. If the bean has no mboName, the control has a non-empty relationship and a parent control, I return getMboSet(relationship) on the current mbo of that parent control's data bean. I go through the control tree rather than the bean's parent field, because the parent bean may be the app bean and not the enclosing section or table the relationship is relative to. An explicit mboName still wins, and the old fallback to parent.getMboSet() stays for controls without a relationship. Calling .length() assumes getProperty returns an empty string when the property is unset; that needs a look. A parent bean with no current mbo also needs checking.

The helpers mostly delegate to the set. setApp, resetQbe and getCompleteWhere need matching methods on MboSetRemote and MboSet. MboSet keeps the app name but applies no app restrictions, so getCompleteWhere returns the plain where clause. getUserAndQbeWhere returns getWhere. refreshTable does nothing, because the table reads its set's rows afresh at every render. count returns 0 when there is no set. getSelection walks getMbo(i) until it gets null and collects the rows whose isSelected is true. I should confirm MboRemote provides isSelected.

Tests should cover several cases. A table control with a relationship inside a bean-bound section should yield the related set of the section's current row. A control without a relationship should fall back to the parent's set. An mboName should still take precedence. count should be 0 without a set, and getSelection should return only the selected rows, in set order.